The Install button in the install screen does not always follow what is in the "Path to APK" field. Its state is updated only on key events, so a path that is pasted, set programmatically or entered from a soft keyboard can leave the button stale. The button should track every change to the field's text.

Right now apkFile has a View.OnKeyListener that calls updateInstallButton() and returns false, so the key event still reaches the EditText. The trouble is that key listeners fire only for hardware-style key events. Soft keyboards, paste and setText change the text without any such event, so the button can stay enabled for a missing path or disabled for a valid one. Switching to addTextChangedListener with a TextWatcher and calling updateInstallButton() from afterTextChanged ties the update to the text itself, whatever the source. The other two callbacks stay empty. The KeyEvent import goes away and TextWatcher comes in.

The test helper type() currently calls setText and then dispatches a fake KEYCODE_K key-up event to trigger the listener. With the watcher, setText alone should be enough, so that dispatch should come out. The test should then check that the button is enabled for an existing file and disabled again for a missing path and for a folder, all driven only by setText.